The Retrofit interfaces follow two naming styles. Some end in "Api" (DeviceInfoApi, PushTokenApi, SplashMessageApi, LinkDeviceApi, UnlinkDeviceApi) while KudosService ends in "Service". The DI providers and fields that hold these interfaces already use "Service" names, such as deviceInfoServiceProvider and provideDeviceInfoService. The interfaces should all follow the "Service" style so that type names match their providers and readers stop switching between two names for one concept.

DeviceInfoSyncer_Factory holds a Provider<DeviceInfoApi> in apiProvider and pulls a DeviceInfoApi from it in get() to build the syncer. The surrounding wiring already thinks in "service" terms: DaggerAppComponent stores it in deviceInfoServiceProvider, DaggerAppModule builds it in provideDeviceInfoService, and DeviceInfoSyncer names its parameter deviceInfoService. Only the type name and this factory's apiProvider and api names say "Api". The device-info interface is becoming DeviceInfoService, so this factory's generic argument, its constructor parameter and the local in get() must all use the new type, or the factory will not compile.

I am changing only types here. Field and local names such as apiProvider and api stay as they are, to keep this a pure rename with no change in behaviour. The same sweep covers PushTokenApi, SplashMessageApi, LinkDeviceApi and UnlinkDeviceApi in the module and the component, DeviceInfoApi in DeviceInfoServiceProvider, and SplashMessageApi in SplashMessageRepositoryFactory. There is no runtime effect, because Retrofit creates the proxy from whatever interface class it is given. The main risk is a missed reference, such as an import, a test double or a mock, that only the build will catch. A full compile plus the existing syncer tests should confirm that the graph still resolves DeviceInfoSyncer with the right service instance.